The recorded-payment handlers all configure the one shared default API client with each request's endpoint and secret. Concurrent requests for different callers can therefore overwrite each other's settings. Also, every call that passes a download progress listener adds a network interceptor to the shared HTTP client and never removes it, so interceptors pile up and old listeners fire on later calls. Each call should use only its own configuration, and progress listeners should not outlive their call.

Today RecordedPaymentApi has only a no-arg constructor, which grabs Configuration.getDefaultApiClient(). The handlers call setBasePath and setSecret on that same default client and then build the API object. Because the client is global, two overlapping requests with different endpoints or secrets race on it. I want each handler to create its own ApiClient and hand it to RecordedPaymentApi, so I need a constructor that takes an ApiClient. The no-arg constructor should simply delegate to it so existing callers keep working. The handlers then stop importing Configuration. While touching their catch-all branch, I'll wrap the exception itself rather than e.getCause(), which is often null and drops the real failure.

The progress interceptor is the second leak. The call-building method adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and keeps it there. I'll hold it in a local variable and remove it in a finally around buildCall. That relies on the built call having already copied the client's interceptors, so I should confirm that against the HTTP client version in use. When no listener is given, the local stays null and removing null is harmless. FeeApi has the same pattern and gets the same treatment. A test should check that the interceptor list has the same size before and after a call that uses a listener, and that two handlers given different endpoints each reach their own endpoint.